In the map fragment that draws mapping markers, the marker-building code is harder to read than it should be. The value taken from each mapping model's category UID is stored in a variable called `markerType`, although it is really a category identifier. It is then used both to look up the category's full name and to look up the marker image. Several places also create a throwaway overlay-image variable only to pass it straight to the marker. Please tidy this code so names match what they hold, without changing how markers look or behave.

In the loop over `mappingModels`, each model's `getCategoryUid()` goes into a local named `markerType`. That value feeds `AppVariables.getCategoryFullName` for the info-window text, which holds the category name, then the title, then the contents. It also feeds `AppVariables.getMarkerImage` for the Glide bitmap load. The name suggests a separate marker-type concept that does not exist here. Anyone reading it could think a conversion step is missing. I'll rename it to `categoryUid` so it matches the getter and the two lookups it drives.

Three marker-setup paths each make a local `OverlayImage overlayImage` and then call `mMarker.setIcon(overlayImage)`. One is the Glide failure callback, which uses `R.drawable.img_marker_default`. Another is the bitmap-ready callback, which uses `fromBitmap(resource)`. The third is the later loop over `latLngList`, which also uses the default drawable. The variable is never used again in any of them, so I'll inline the factory call into `setIcon`. I considered pulling the repeated marker setup into a shared helper. That would be a bigger restructuring than the task asks for, and the position, perspective, size and anchor steps sit in two callbacks and a loop, each with its own context. So I'm keeping this to renaming and inlining.

Behaviour must stay exactly the same. The same UID reaches both lookups, and the same drawable or bitmap becomes the icon in each path. The Glide options, the error drawable and the disk-cache strategy are untouched. Inside the anonymous callbacks, inlining removes a local that might have been shadowed or reused. I should check that `overlayImage` isn't read anywhere else in those blocks before removing it. No other files need changes. There is no new logic for a test to cover, but an existing check that markers still render with the category image, and fall back to the default marker on load failure, would confirm nothing shifted.